In the deposit filter dialog, the highlighted chip does not always match the chosen filter. The "use" bill type and the partial/full "use" labels do not highlight for the state codes the filter now uses. There is also no highlight at all for the new confiscation options: the confiscate bill type and the partial and full confiscation labels. Each option should highlight exactly when its state is selected.

Right now `typeSelected` marks `tv_bill_use` when `billTypeState == 3`. `labelSelected` marks `tv_part_use` at 5 and `tv_all_use` at 6. The codes have changed. Bill type 3 now means confiscation and use is 4. For labels, partial use is 2, full use is 4, and 5 and 6 now mean partial and full confiscation. With the old checks, picking "use" lights nothing or lights the wrong chip. The confiscation views `tv_bill_confiscate`, `tv_part_confiscate` and `tv_all_confiscate` are never marked at all. The fix is to remap the use comparisons and add one `isSelected` line per confiscation view, keeping the same equality-per-view pattern the rest of these functions use. A lookup table or `when` block could replace this, but it would be heavier than a few lines in one function. The all (-1), register/return (1, 2) and return label (1, 3) checks stay as they are.

Several things still need a look. The layout has to contain the three confiscation view ids, or `findViewById` returns null and the `isSelected` assignment crashes. The click handlers that set these state values, and the request that sends them, probably have to emit the same new codes. Otherwise the highlight agrees with a filter that is never actually applied. A test should pin each state value to exactly one selected view, and check that -1 selects only the "all" option.